TextRecord copies `offset` into short-lived locals such as `currentOffset`, `newOffset` and `lastOffset` before reading it. Each copy is used right away and never differs from the field, so the methods are harder to read than they need to be. The related text classes are being cleaned up the same way. The wanted result reads `offset` directly and behaves exactly as before.

The copies add nothing because nothing writes `this.offset` between taking a copy and using it. In the combined branch the copy is added to `total` and then compared with 3588. In `adjustLimit` it feeds `total = limit + offset`, later the 4237 check and `limit = bound + offset`, and between those there are only early returns and reads of other fields. So reading the field at each use gives the same values. The only way it could differ is if another thread changes `offset` partway through. I see nothing that suggests these methods expect that, but it is probably worth a quick look at how TextRecord is shared. I keep every branch, constant and return where it is. The `offset > offset` comparisons stay as written and are always false either way. They deserve their own look rather than being folded into a cleanup that should not change behaviour.

A test should fix the current outcomes. With `combined` non-null and `offset` below 3588, `total` grows by `offset` and the method returns. `adjustLimit` leaves `total` equal to `limit + offset` even when `label` is null. When the deeper path runs, `limit` becomes `bound + offset`.